The editor tests each carry their own copies of the same steps. Pressing an editor's apply or cancel button and following it back to the main screen, and reading the bitmap an image view currently shows, are written out again in the colour tests, the border tests and the main-screen tests, with small differences such as how long the looper is idled. I want the colour tests to use one shared way of doing these steps, the same one the other editor tests use. Then a change to how an editor returns is fixed in one place, and every suite waits the same way.

The colour tests have a private `applied(editor, apply)` helper. It clicks the apply button, idles once and then calls `back(editor)` to start the main screen the editor launched. The private `cancelled` helper repeats that click, idle and back sequence inline for the cancel button. It then reads the main picture by casting `main_pic`'s drawable to `BitmapDrawable` through an `ImageView`. The histogram preview test does the same cast on `histogram_picture`. Those casts are the only reason the file imports `BitmapDrawable` and `ImageView`.

The shared test base, `AppTest`, is becoming the single home for this work. It gets `next`, `open`, `back`, and `finishWith(editor, button)`, which clicks, idles twice and returns `back(editor)`. It also gets `save(main)` and two `shown` overloads, one for any image view and one for the main screen. `MainScreen` drops its own `shown(main)` and its save-menu helper and rewrites `rotateOnce` on top of `open` and `finishWith`. The border tests drop their `openBorder` and `saveAfter` in favour of the same calls. The colour tests are the last of these suites with their own copy of the return-to-main logic.

So I delete `applied` and replace every call with `finishWith`, passing the same apply button ids as before: the color, sharpen and histogram apply buttons. In `cancelled`, the click, idle and back lines collapse into `finishWith(editor, cancel)`, and the cast becomes `shown(main)`. The histogram preview read becomes `shown(histogram.findViewById(R.id.histogram_picture))`. Once no cast is left in the file, the two unused imports go. `ColorTest` extends `SavedPictureTest`, which presumably reaches `AppTest`, since `open`, `save` and `back` already resolve there. I should still confirm that `SavedPictureTest` has no `shown` or `finishWith` of its own that would shadow the base ones.

I could instead keep a thin `applied` wrapper that calls `finishWith`. That would only add a second name for the same step, and the point is that every suite reads the same way. I also considered keeping the inline cast for the histogram preview because it is a different view from the main picture. The base already offers `shown(View)` for exactly that, so it fits.

One behavioural difference needs thought. `applied` and `cancelled` idled once after the click, while `finishWith` idles twice. The extra idle only gives the editor's finishing work more time before `getNextStartedActivity` is read, so it should not break anything that passed before. It may even make the colour tests less sensitive to posted work. The assertions that follow stay untouched: mean colour checks, the undo-list size of 4, and the row comparisons. The cancel path now also gets the longer idle, and `cancelled` then asserts the grey and red pixels of the untouched picture. I expect that to still hold because cancelling leaves the picture as loaded. I also need the main-screen `shown` overload to read `main_pic` as the removed cast did. That part of `AppTest` is cut off in what I have, so I will check it before relying on it.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing colour test still passes with the same tolerances: exposure, colour and white balance, sharpen repeated, the curve, the curve help, the histogram levels, the histogram preview against the saved file, and the cancel paths. `next` now asserts the started activity's class, so a wrong return would fail loudly rather than start the wrong screen.